In the event history dialog, deleting a history entry updates the adapter and the stored data, but the dialog's own list of histories keeps the deleted entry. The "no history" state then never appears after the last entry is deleted. The staggered entry animation can also step past the end of the list, or run with a broken range when there are no histories. The dialog should stay consistent with deletions and handle empty lists cleanly.

Right now the dialog stores the list it is given directly in mEventHistories. When onDelete fires, it calls mAdapter.notifyItemRemoved and Models.eventHistory().delete, but mEventHistories never changes. So updateNoHistoryVisibility, which probably checks that list, still sees the deleted item. I want to drop the item from mEventHistories and then call updateNoHistoryVisibility. That list is the caller's, and changing it in place could surprise the caller or fail if the list can't be modified. So I copy it into a new ArrayList in the constructor instead of keeping the reference.

Removing items also shifts indices the animation depends on. The ValueAnimator runs from 0 to size-1 and adds items from mAnimeItemIndex+1 up to the current animated value. If a deletion happens before the animation has reached that item, the loop could read past the end. So I bound the loop by the current size. If the deleted index is at or below mAnimeItemIndex, I decrement mAnimeItemIndex so the next item is not skipped. With an empty list, ofInt(0, -1) is meaningless, so onAnimationEnd returns early. Tests should cover four cases: deleting the last entry shows the no-history state; the animation with zero entries adds nothing and does not crash; a deletion during the animation neither skips nor duplicates items; and the caller's list stays unmodified.